The stock detail screen can crash when the server answers with errorCode 1 but an empty position list or empty dynamic-info list. An empty successful response should leave the screen showing its previous data rather than throwing and taking the screen down.

In StockDetailViewModel, both loaders run on Dispatchers.IO inside viewModelScope. Each one checks that result.data is non-null and errorCode equals 1, then posts element [0] of infoListList or infoList. Success does not guarantee the list has entries, so an empty list throws an index-out-of-bounds exception inside the coroutine. That exception is probably uncaught and brings the app down. The existing comment already says non-1 results leave the previous value alone, so skipping the post for an empty list matches how the class already behaves on failure.

I'll use firstOrNull() with ?.let around postValue in both places. That keeps "only the first entry is shown" intact without wrapping the call in try/catch or posting null. Posting null would push nulls to observers that probably don't expect them. Tests should check that an empty list posts nothing and leaves the LiveData unchanged, and that a non-empty list still posts its first element.